The dashboard's address handler is written against short, unclear names. It extends cg.k_2, implements bg.l_2, checks values with b0.j_2.j and b0.j_2.v, launches work through x.d_2.E and t7.e.P, and returns qf.l_2.a. Nobody reading it can tell what these do without digging. The handler should read in terms of the standard Kotlin and AndroidX runtime, with the same behaviour as now: show the address title, pass the platform address to the dashboard view model, and fail as before when the binding is missing. It should match the sibling dashboard handlers.

Today LocationAddressHandler is a one-argument lambda. It casts its input to LocationAddress and null-checks it. It then writes the title into the MapDashboardBinding. If the platform address is non-null, it launches LocationAddressCoroutine on the dashboard view model's scope, and it returns a unit value. When fragment.binding is null it calls b0.j_2.v("binding") and then throws null. The trouble is not the logic but the names. By their call shapes these opaque helpers are probably the Kotlin Lambda/Function1 base, Intrinsics null checks, Unit, and BuildersKt launch with viewModelScope.

I map each one to its readable counterpart. The class extends Lambda and implements Function1. The check becomes Intrinsics.checkNotNullExpressionValue, the missing-binding path becomes Intrinsics.throwUninitializedPropertyAccessException, and the return becomes Unit.INSTANCE. The launch becomes BuildersKt.launch$default(ViewModelKt.getViewModelScope(...), null, null, coroutine, 3, null). I pass null rather than 0 for the start argument and add the trailing marker argument that launch$default expects. Mask 3 keeps context and start at their defaults.

In ExplorationNameHandler and CityEventsHandler the coroutine is passed as a lambda that calls a top-level suspend function. Here I keep the LocationAddressCoroutine class instead, because nothing else needs to change for it. The other handlers (ExplorationNameHandler, ExploringStateUpdater, CityEventsHandler, ListStateRenderer) get the same treatment, so the dashboard code stays consistent.

Edge cases to keep: a null androidAddress still sets the title but launches nothing, and a null binding still throws. A test should check three things. First, the title is set. Second, a launch happens only for a non-null address. Third, a missing binding raises the uninitialized-property error naming "binding".